The field names for the sales statistics views say nothing true about what they hold. For example, yearText shows the day's unit, totalText shows the current week's sales title, and leftButton is the refresh button. Anyone editing the statistics screen, or the code that fills it, can easily write data into the wrong view. The field names should describe the views they hold.

Each field holds whatever view its view id points to, not what its name suggests. The binding code puts tv_statistic_unit into yearText, tv_currentweek_sales_value into countText and tv_currentmonth_order_value into payText. BusinessStatisticUpdater then writes day, week and month figures through those names, so a reader must cross-check ids to know what goes where. I will rename the fields by their role and period, such as dayUnitText, daySalesText, weekSalesText, weekOrdersTitle, monthSalesText, monthOrdersText, refreshButton and checkNetButton. I will keep every id-to-view pairing and keep daySalesText public, as summaryText is now.

The binding subclass and BusinessStatisticUpdater must change in the same step. Other uses of the old names, such as click handlers on the two buttons, still need a look. monthCalendar bound to mcv_statistic_week stays as it is, and its comment should say so. A test should check that each statistic lands in the view with the matching id. It should also check that the week and month units get the trailing colon and the day unit does not.